The anime-info mapping mixes two styles for defaulting missing values. Most fields read left to right, like `anime.status.orEmpty()`, but trailer, aired, broadcast and theme wrap the mapped value in a static-style call on the model type. This makes the builder harder to scan and easy to get wrong when fields are added. These four fields should read in the same chained form as the rest, with no change in behaviour: a missing source value must still give the same empty default, and a present one must still be mapped through.

Today `toAnimeInfoData` builds the entity from `AnimeFullData`. For trailer, aired, broadcast and theme it first maps the optional source with a safe call, such as `anime.trailer?.toVideoPromo()`. It then passes that nullable result into a companion helper, `VideoPromo.orEmpty(...)`, or the matching one on `AiringTime`, `AnimeBroadcast` or `Themes`. That is why the file imports those four model classes. The other fields default with trailing calls like `.orEmpty()` or `.orZero()`, or with `?:`, so these four stand out.

I want to call the default as an extension on the nullable mapped value and import it straight from each companion, as `AiringTime.Companion.orEmpty` and so on. For this to work, each companion has to expose `orEmpty` as an extension on a nullable receiver of its own type. I still need to check the model file to confirm that form exists. If it only takes an argument, the call sites can't change this way. Importing four functions that share the name `orEmpty` is fine, because Kotlin resolves each call by receiver type. They also shouldn't clash with the String or Int `orEmpty` used elsewhere in the builder. I'll also check that nothing else in the file still uses the bare class names whose imports I'm dropping.

The key edge case is the safe-call chain. In `anime.trailer?.toVideoPromo().orEmpty()`, Kotlin does not skip the rest of the chain when `trailer` is null. The null from `?.toVideoPromo()` is passed as the receiver of `orEmpty()`. That only compiles and behaves correctly if the extension is declared on the nullable type, and then it gives the same default as the old helper. So a null trailer, aired, broadcast or theme must still map to its empty value, with no exception and no null reaching the entity.

A test should build an `AnimeFullData` with these four fields null and check that the result holds the same empty objects the old helpers produced. A second case should fill the fields and check that the mapped values pass through unchanged.